The outgoing-content classes in app.http.content use unclear type names such as g_2, c0_2, p and l_2. They also call opaque helpers like i_2.a and lw.i_2.c. This makes StringContent and its siblings hard to read and hard to maintain. They should use the ordinary Ktor types and helpers, with behavior unchanged.

StringContent takes a content type of type g_2 and a nullable status of type c0_2. It encodes its text once at construction, through lw.i_2.c, using the charset that i_2.a returns for the content type, or UTF-8 when that is null. Those names say nothing to a reader. From how they are used, g_2 is probably ContentType, c0_2 is probably HttpStatusCode, and the helpers are probably charset() and toByteArray. I want the real io.ktor.http and io.ktor.utils.io names so the code reads on its own. I keep the same encoding rule: contentType.charset(), falling back to Charsets.UTF_8, with bytes still computed once.

The same renaming has to happen everywhere these types appear. That means ByteArrayContent, LambdaWriteContent (the channel type becomes ByteWriteChannel), and the OutgoingContent base class, including its headers default (Headers.Empty), ChannelContent's ByteReadChannel, and the wrapper's forwarding overrides. Otherwise the overrides will not line up. A test should check that StringContent encodes with an explicit charset when the content type carries one, that it uses UTF-8 when it carries none, and that contentLength equals the byte count.